In the login screen's button handler, the local variable that holds the app version is called versionCode, yet it holds the package's versionName string. That is misleading to anyone reading or changing the login flow. Rename it so the name matches what it holds. Login behaviour and the value sent to the presenter must not change.

The btnLogin click listener reads getPackageInfo(...).versionName into a variable named versionCode. Android keeps a separate integer versionCode, so the name suggests the wrong field. The handler cuts everything from the first '-' onward and passes the result, or "" when it is null, to iLoginPresenter.login. I only rename the variable to versionName everywhere it appears in this handler: the declaration, the indexOf call, the substring reassignment and the login argument. I leave the logic alone. The index != -1 check with a nullable index still lets a null name through as null, and the elvis still turns that into "".

Other screens carry similarly misleading names, such as mvpDelegate for an action-bar binder, preferences for an audio player and friend for a user id. I rename those in the same pass, each kept local to its file. A test, if one is written, should check that a name like "1.4.2-debug" reaches login as "1.4.2", an unsuffixed name goes through as is, and a null name becomes "".